The two main lookup tables in the GSM default converter have names that say the opposite of what they hold. The table used to turn a Java character into a GSM byte is called GSM_TO_JAVA, and the table used to turn a GSM byte back into a Java character is called JAVA_TO_GSM. Anyone reading or changing the encode and decode paths is likely to misread them. The names should match the direction each table actually maps, with no change at all to conversion results.

Today the first table is filled by indexing with GSM_MAP[i][0], which the comment above it says is the Java character, and the encode path reads mapping[1] from it as the GSM code. That table is named GSM_TO_JAVA. The second table is indexed by GSM_MAP[i][1], the GSM code. The decode path looks up gsmByte & 0xFF in it and returns mapping[0] as the character, yet it is named JAVA_TO_GSM. The comments already describe the right keying, so the only fault is the two names, which are swapped.

I could instead swap what each table holds so the old names become true. That would mean changing the index expressions and the mapping[0] and mapping[1] reads in both the encode and decode paths, which is more places to get wrong for no gain. Swapping the names in the declarations, the static block and the two lookup sites touches only identifiers and leaves every index and element read as it is. Both fields are private, so nothing outside this class should depend on them, though a quick search is worth doing. GSM_EXTENSION_TO_JAVA is already named correctly and does not change.

Behaviour must stay exactly the same. Only values that fit in one byte, where masked equals value, can get a mapping. Escape code 27 still throws EscapeCodeException. Unassigned codes and codes above 127 still decode to UNKNOWN_JAVA_CHARACTER. A test should round-trip every GSM_MAP row in both directions, check that an unmapped byte decodes to '?', and check that a character above 255 gets no mapping. That pins the current results so a future rename or refactor cannot quietly swap the directions.